The in-app customer service screen sizes its web view with bare -1 values, and a comment is needed to explain that -1 means "fill the parent". Other screens do the same. Readers should see the intent directly in the code without that comment, and the screen should still show the web page filling its container.

In RechargeCustomActivity, AgentWeb is attached to linWeb with new LinearLayout.LayoutParams(-1, -1). A comment right above explains that -1 is LayoutParams.MATCH_PARENT. The code only reads clearly because of that comment, and the comment can drift away from the code. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say that the web view fills linWeb in both directions. The value is the same, so layout and behaviour don't change. Everything else in the builder chain stays as it is, including useDefaultIndicator and the null-tolerant custom_url read.

The same magic -1 pattern appears across the codebase. Other AgentWeb screens, dialogs and custom views should get the same treatment with the matching LayoutParams class, and a Gravity.BOTTOM in place of a bare 80 where one appears. That keeps the codebase consistent. There's no behaviour to test beyond confirming that the web view still fills its container.